In the list of unveiled goods, each row fetches its goods detail asynchronously and then writes the result back into the list. If the user refreshes or the list is reloaded before that answer arrives, the late result is written into the wrong slot or past the end of an emptied list. That can overwrite another item, corrupt the display, or crash. Late answers should update their own row if it is still present and otherwise be ignored.

Right now the success callback of UrlManager.goodsDetail captures the position that was current when the request started. Once the code is "1", it mutates bean, calls indexGoodsBeanList.set(position, bean) and then notifyItemChanged(position) on recycleViewFooter's adapter. The request runs on Schedulers.io() and answers on the main thread later. By then a refresh may have cleared or replaced indexGoodsBeanList. If the list was emptied, set throws. If it was replaced, the bean lands on top of some unrelated row and the wrong row gets rebound.

I want to look up the bean's current index with indexOf at callback time and only apply the update when it is found. I also want to use that index for both set and notifyItemChanged. Trusting position with a bounds check would still hit the wrong row after a replacement, so it is not enough. indexOf relies on GoodsBean equality, which is probably identity, and that matches the case where this same object is still in the list. When the bean is gone, the answer is silently dropped.

A test should start the request, clear or replace the list before it resolves, and check two things: nothing throws, and no other item changes.